In getNewDay, the local names mislead. The Calendar called pre holds the current time and the one called now holds the passed-in time. That is the opposite of what the names suggest, and a comment has to explain it. The Longs lcc and ccc say nothing about what they hold. Rename them so the code reads correctly without the apologetic comment, and keep behaviour exactly the same.

Right now getNewDay formats System.currentTimeMillis() and the passed time with two formatters that share the same "yyyy-MM-dd  HH:mm:ss" pattern. It parses both back, which only drops milliseconds. It puts the first result into pre and the second into now, then calls isNewDay(pre, now). So pre really holds the current moment and now holds the argument, and the comment above them admits as much. I want names that match what the variables hold: current and passed for the Calendars, nowMillis and timeMillis for the Longs. The comment then just states the roles. I'm not changing the argument order to isNewDay, because that would alter the result. The question stays whether the current day is later than the passed time's day.

Behaviour must not change. A null time still fails when unboxing into new Long(time), prints the trace and returns false. The redundant second formatter and the parse round trip stay too. Cleaning them up is a separate matter. A quick test should confirm that a timestamp from yesterday still returns true, and that one from earlier today and a null both still return false. The nearby cleanups in other classes are the same kind of rename-only change.